The date picker opens on the wrong date when a month or day is preset. Asking for February 29 lands on the wrong month and the wrong day. The day wheel also starts with only 30 entries, and it does not trim to the real month length until the user scrolls. Setting only a minimum year, with no minimum month, crashes the dialog on a null unbox. The picker should open on the preset month and day, cut the day to that month's length, and accept a minimum year alone.

Right now the month and day wheels take `p.selectedMonth` and `p.selectedDay` directly as wheel indices. The values are 1-based, so each preset lands one step too far. Month 2 shows March. The day wheel is built from `range(1, 30)`, so day 31 cannot appear until a year or month listener fires and applies the real month length. Until then a preset past the month's end, such as February 31, stays as it is. In the year/month listener, the min-year branch compares the month against `p.minMonth` whenever the year equals `p.minYear`. That unboxes a null and crashes if only a minimum year was given.

My fix subtracts one from both presets and builds the day wheel with 31 entries. After the listeners are attached in `create()`, I call `onYearMonthSelectedListener` once, so the month-length clamp and the min bounds run at open time. I prefer this to copying the clamping logic into the setup code, because the listener already knows leap years and bounds, and one path is easier to keep correct. The min-month check also needs a null guard, so a minimum year alone bounds only the year. The comment that says the length applies only after a listener fires has to change to match.

The test presets 1996, month 2, day 31, with minYear 1995. Confirming right away should return 1996-02-29. Dragging the year back one step should give 1995-02-28, which shows the day is re-clamped for a non-leap year and that the null minMonth no longer crashes.